Race and background pages render some 5etools-style content wrongly. A plain text entry that happens to begin with "{" is treated as a nested object instead of being shown as text. Quote blocks show only their first line and silently drop the rest. Race speeds given as an object come out garbled: a walk-only speed ends in a dangling ", ", and extra movement modes run together with no separator. I want text entries always shown as text, every line of a quote shown, and speeds to read cleanly, such as "30 ft., fly 50 ft."

Across the race traits code, each element of an entries, items or table-row array is classified by turning it into a string with optString and checking whether that string starts with "{". If it does, the element is treated as an object and fetched with optJSONObject. Otherwise it goes to stringEntry or is appended as text. The speed field uses the same idea but looser: it checks whether optString("speed") contains "{" at all. The quote renderer sets the TextView to optString(0) of the quote's entries and ignores everything after it.

The classification test rests on a guess about how the element prints, not on what the element is. A plain string whose text begins with a brace, and 5etools-style inline tags probably do, passes the test. optJSONObject on it then returns null, and the next call such as optString("type") on that null dereferences it. For speed, a string value that merely contains a brace anywhere would be sent into the object branch, where optJSONObject("speed") is null. The speed builder has its own bug. It always appends " ft., " after walk, then appends "fly …", "swim …" and "climb …" with no separator of their own. Walk-only ends with a trailing comma, and walk, fly and swim give "30 ft., fly 50 ft.swim …".

The fix I want is to ask the JSON library directly: optJSONObject(i) != null means object, and null means everything else. Anything that is not a JSONObject is still rendered through optString as before, so non-string scalars behave the same. I could also trim the string before checking the brace, or test opt(i) instanceof JSONObject. Trimming still misreads text that starts with a brace. instanceof works, but it adds a second style when optJSONObject is already used right after every check. Using it as the test keeps the check and the later access on the same call, so a non-null result from the check means the access is non-null too. For speed I use optJSONObject("speed") != null in the same way. I make walk end with " ft." and have each extra mode prefix ", " itself, so separators only appear between parts.

For quotes, I build the text from optString(0) and then append "\n" plus each further entry, so each line of the quote shows on its own line. An empty entries array still gives "" from optString(0), and the loop never runs, so that case renders as it did. A missing entries array was never guarded, and this doesn't add a guard.

The same string-prefix test and first-line-only quote appear in the background stats, race lore and background lore fragments. Those need the same replacement so the pages behave the same. Other renderers not open right now probably use the pattern too and still need a look. Inside this file the checks sit in the top-level entry loop, the inset loop, the list items loop, table cells, the entries-section loop and both halves of the small-entry handling. Each one must flip the sense correctly, using == null where the old code negated startsWith and != null where it didn't.

Tests should pin down several cases. A string entry starting with "{" renders as text without throwing. Real objects still go to their typed handlers. A quote with three entries produces three newline-separated lines, and a one-entry quote is unchanged. Speed cases should include walk only giving "30 ft.", walk with fly giving "30 ft., fly 50 ft.", and walk, fly, swim and climb in that order, each separated by ", ". A plain string speed should still take the non-object branch.